Every UI control sets its button and tab layout draw area with the literal screen size 800 by 480, repeated in dozens of constructors across the game's UI code. This includes the bag view's button layout and its two tab layouts. If the target resolution ever changes, each copy has to be found and edited by hand, and any copy that is missed leaves touch areas clipped or wrong. The screen dimensions should come from one shared source of truth.

In BagShow's constructor, btnLayout, typeLayout and typeLayout2 are each given a draw rectangle of 0, 0, 800, 480. The same call with the same literal numbers appears in TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, BChatBtn, RoleBags, the chat classes and SmithyFunction. Some of those even carry comments saying the area is the full 800x480 screen. The numbers are the logical screen size, but nothing ties the copies together.

I plan to use named screen width and height constants in a shared constants class in the common package that these UI files already import from, so every layout refers to the same values. I don't want to read the size from the canvas at runtime. These rectangles are set once in constructors, and the rest of the layout code uses fixed coordinates in the same 800x480 space, such as addItem(83, 334, 85, 85) in InviteBtn and setBoxRectangle in CMsgHandle. A dynamic value would disagree with those hard-coded positions. A compile-time constant keeps behaviour identical and only removes the duplication.

In BagShow this means adding the Consts import next to the existing common imports and replacing all three literal pairs. The other UI files need the same replacement and probably the import too, although TopShow's import still needs a check. Once the constants hold exactly 800 and 480, nothing should change at runtime. A test, or a quick search, should confirm that the constants equal those values and that no setDrawRect call still uses the bare 800 and 480. Layouts that use other literal coordinates are out of scope here.